The generated game data carries no music files, so the title and map screens, fights and wins have nothing to play. The music prompt's "yes" and the volume setting therefore do nothing that can be heard or checked. The data build should supply a playable track for each of these three so the music path works and can be tested.

Right now the build step that calls maps(), characters() and battle() writes images and packs, but no files under /music/. The player probably looks for /music/bmap.mid on the title and map, /music/zhandou.mid in a fight and /music/win.mid on a win. Without those files, nothing reaches the playing state. I only need each file to parse and play, not to sound good. So I will write a minimal Standard MIDI File by hand with a DataOutputStream, mirroring how png() hands its bytes to write(OUT + path, …). The file has an MThd header with length 6, format 0, one track and 96 ticks per beat. Then comes an MTrk of 5 bytes: a delta of 384 ticks, written as the variable-length 0x83 0x00, followed by the end-of-track meta event FF 2F 00.

The delta matters. A zero-length track might end before a test can see the player playing. Four beats of silence gives the player time to sit in the playing state. A test should check three things. First, "yes" at the prompt plays bmap.mid. Second, turning the volume to 0 stops the music and raising it starts it again. Third, entering a fight switches to zhandou.mid, while "no" at the prompt plays nothing.